The repository that tracks read and pushed recipes still calls `getId()` on `Recipe` wherever it checks whether a recipe's id is already in the read or pushed id lists. As `Recipe` is reworked to expose its id as an ordinary Kotlin property, these call sites should use that property. That keeps the repository building against the updated model and in line with idiomatic Kotlin, with no change to which recipes get filtered or recorded.

Today the repository reaches the recipe id through `recipe.getId()` in four places. One is the loop that collects recipes absent from both `readRecipeIds` and `pushedRecipeIds`. Another is where a pushed recipe's id is appended to a copy of `pushedRecipeIds` and saved through `MmkvStore.putList` under "RecipeData_Pushed_ids". The other two are the iterator-based filter that honours `filterRead` and `filterPushed`, and the `filterRead` branch that gathers recipes whose id is already in `readRecipeIds`. `Recipe` is probably being changed so that `id` is a plain Kotlin property. Once that happens, an explicit `getId()` call is at best unidiomatic, and if no such method remains it fails to compile. So I switch each of these call sites to `recipe.id`.

The edit is mechanical. All the `indexOf(...) == -1` and `!= -1` checks and the surrounding branches stay exactly as they are, so filtering behaviour should not move at all. I can't see the id's declared type from here. The pushed list is an `ArrayList<Long>`, so I still need to confirm that `id` is a `Long` and not nullable, or the `add` call and the `indexOf` lookups would change meaning. Other callers of `getId()` across the project, and the `Recipe` class itself, need the same treatment. A test should pin down that unread, unpushed recipes are returned, that read ones are excluded, and that pushing a recipe persists its id to the pushed list.